The city picker's first entry is meant to be the device's own place. Nothing ever asks the user for location access, so on Android 6 and later the location stays unknown and that entry is useless. The geocode lookup also always goes to one fixed Google host, which rules out pointing the app at a different maps server, for example a local one in tests.

In onCreate the activity sets things up and wires the buttons, but it never asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. LocationTrack returns early without a permission grant, so latitude and longitude stay at zero and position 0 has nothing to work with. I will add both permissions to the `permissions` list and keep only those not yet granted, checked with ContextCompat.checkSelfPermission, in `permissionsToRequest`. On API level M and above, with a non-empty list, I call requestPermissions with ALL_PERMISSIONS_RESULT. The fields and the result-code constant probably already exist. I still need to confirm that onRequestPermissionsResult handles that code and that the manifest declares both permissions. When everything is already granted, no dialog appears.

For the geocode request in RetrieveFeedTask, I read the base from the `maps.server` system property. The fallback is the current host, so the default behaviour stays the same. The static map endpoint in CustomDialogDetails gets the same treatment, which keeps the two configurable in one place. The property must not carry a trailing slash, because the path starts with one. A test should set `maps.server` to a local server, select a city, and check that the geocode request reaches that server carrying the appended city, country and key. A second test should check that the permission request fires only for permissions that are missing.